Several methods in TextHolder use local variable names that read like generated or mangled tokens: configM_1, configM_4, option_1, textMetrics_1. Each one holds a short-lived helper that is built and used once inside the method. The suffixes carry no meaning and make the code harder to read and review. The wanted outcome is short, descriptive local names that say what each variable holds. Behaviour, arguments, argument order and return values must stay exactly the same. This matches similar tidying of local names elsewhere in the codebase.

Today each of these TextHolder methods creates a ConfigRecord, Options or TextMetrics as a local, makes one call on it, and either returns the result or drops the instance. The names configM_1, configM_4, option_1 and textMetrics_1 are unclear. The numeric suffixes suggest a count or a link between methods, but none exists: each variable lives only inside its own method. A reader could wonder whether configM_4 means there are configM_2 and configM_3 somewhere. It only adds noise.

The fix is a pure rename. No method has more than one such local, so a single role-based name per type works. Every ConfigRecord local becomes config, covering the composeMessage, composeFooter and composeKey methods. Every Options local becomes options, in the dispatch-forwarding method and in checkFlags. The TextMetrics local in applyOptions becomes metrics. Reusing the same name across methods is fine because they are in separate scopes. Keeping the suffixes or switching to type-derived names like configRecord would be more mechanical, but the short role names read better and match how the related classes are being tidied.

I need to check that no new name shadows or collides with a parameter or another local in the same method. In the composeKey-style method the other locals are k1e, kD, rawRead, preNamed and kD2, so config is free. In checkFlags the locals are part1 and part2 and the parameters are flag and active, so options is free. In applyOptions the parameters are flag, active and part1, so metrics doesn't clash. In the dispatch method the parameters include part1, part2, count, flag, active and score, none named options. I should also make sure none of these methods has a field of the same name that a bare reference elsewhere in the method might have meant. Each local is used only once, a few lines at most after it is declared, so that risk is small, but it's worth a glance.

The existing comments matter and must stay. One notes that ConfigRecord takes String, int, String, int, boolean, String and that swapping two same-typed arguments would still compile. Since I'm touching these constructor lines, I have to be careful not to reorder anything. Constructor arguments stay exactly as they are, including the literal values 317052 and 814963, the false flag, and the long string literals passed to Options and ConfigRecord. The string literals are opaque, and I copy them character for character, with no reformatting of escapes.

Nothing outside the file should change because of these locals, since they are not visible beyond their methods. The callers of composeMessage, composeFooter, dispatch, apply, checkFlags and composeKey are untouched. Other classes are getting a similar cleanup in the same spirit, but that is independent.

For testing, behaviour must be identical. Any existing tests on these TextHolder methods should pass unchanged. If coverage is thin, a quick characterization test fits here. It would call each affected public method with fixed inputs and assert that the returned strings or booleans match what the current code produces. For the void dispatch and applyOptions paths, it would at least assert that they complete without throwing. Compiling cleanly is the main proof that no name collision slipped in.